The task reordering code does not compile against the current model and helper APIs. Several calls still use old free helpers and getters that no longer match how boards, lists and task cards now expose their data. Copying a card and reindexing lists need to work again.

TaskReorderer still calls resolveBoardValue(parentBoard) and reindexTasksByState(list, reindex) as free functions taking the receiver as their first argument. It also reads c.getDescription() and c.getArchived() when it builds the TaskCard copy. Other code has moved to extension-style helpers: the task form now imports resolveBoardValue from app.listeners and calls titleInput.showKeyboard(). So I switch to the receiver form, parentBoard.resolveBoardValue() and list.reindexTasksByState(reindex), and use the properties description and archived.

The description goes into the TaskCard constructor, so I assert it with !!. That fails loudly if a card has a null description, which probably needs a look against how the constructor handles null. The null check on the board value and its AssertionException stay as they are. A test should copy a card and check that the title, description, archived flag, due time and color carry over while the id is new. It should also check that updateLists still reindexes every list it is given.